The bridge callback that feeds settings into RemoteConfig.buildSettings imports types under short, unclear package names (kb.ConfigBuilder, qc.Function1). These names do not match the real Firebase and Kotlin types. The callback should reference the actual library types so it compiles against the real dependencies and is easier to read.

ResolveCallback implements Function1 from the qc package. Its invoke casts the untyped argument to ConfigBuilder.Options from kb and passes it to RemoteConfig.buildSettings. Neither import points at a library the project really depends on. The builder the settings function works with is FirebaseRemoteConfigSettings.Builder, and the function interface is Kotlin's kotlin.jvm.functions.Function1. The same renaming is happening across the codebase: the qc, functions, runtime and W packages become the kotlin.jvm.functions and androidx.compose.runtime ones. So I am pointing both imports at the real types instead of adding a shim or alias.

The cast stays in place, so any argument that is not a FirebaseRemoteConfigSettings.Builder still throws at runtime. I am updating the class comment to say so. RemoteConfig.buildSettings probably needs its parameter type checked so it matches the builder type. A test should pass a real settings builder through invoke, check it reaches buildSettings, and confirm that any other object fails the cast.